DelayedClickRunnable, which runs the click after the release animation, is typed against unclear helper types (kf6, lw3, nvc) in place of the Kotlin standard function types. It should use the standard types so it is readable and interoperates with Kotlin callers and the view's click-listener plumbing.

DelayedClickRunnable currently extends kf6 and implements lw3. Its invoke calls runClick and returns nvc.a. By shape these match Kotlin's Lambda base class, the zero-arity function interface and the Unit singleton, but the names are unclear. OyoSmartIconImageView is moving its clickListener and setOnClickAction to Function1<? super View, Unit>, and the sibling classes (ResetTouchRunnable, ClickForwarder, ListenerAdapter) are switching to Lambda, Function0/Function1 and Unit.INSTANCE. If this class kept the old types, it would be the odd one out. It probably also would not line up with whatever now expects a Function0.

I'll import kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, extend Lambda, implement Function0, and return Unit.INSTANCE. The runClick logic stays untouched, including copying the haptic and interval flags onto the handler before each click. A light re-typing is better than rewriting the class as a Kotlin lambda, because it keeps the explicit view field and the flag-copy behaviour easy to see. A test should check that invoke returns Unit.INSTANCE and still triggers exactly one click with the latest flags.